There is no test today showing what happens to list positions once an ad is placed at the top of a list screen. If the ad header shifts items without anyone accounting for it, taps and lookups can land on the wrong entry. I want a regression test proving that the header ad takes exactly one slot and that the first real item sits right after it.

The ads tests already cover the banner and interstitial paths on a `Host` activity, for example checking that a container ends up with no children and that the host is not finishing. Nothing covers the header ad on a list. `ListHeaderAdLoader` probably adds the ad as a `ListView` header, and a header shifts every adapter position by one. Click handlers that index straight into the data would then be off by one, so I want a test that fixes the layout contract, not just a check that an ad view exists.

I'll get the `ListView` from `Host` by `R.id.custom_listview`, call `addHeaderAd` before `setAdapter`, and back the list with a two-item `ArrayAdapter`. The test asserts that `getHeaderViewsCount()` is exactly 1 and that `getItemAtPosition(1)` returns "first". That catches a missing header as well as a doubled one. I need imports for `ArrayAdapter`, `ListView` and the loader. I should check that `Host`'s layout actually contains `custom_listview`. The test should not depend on the ad ever loading.